Search results for shops and products only ever return the first batch, because the search request carries no page number. The results screen has pull-to-load-more and refresh, but loading more just fetches the same rows again. Search should fetch pages so users can scroll through all matches.

Right now `searchProduct` and `searchShop` in `ApiModel` send only `uid` and `keyword` through `params`. The server therefore has no way to know which slice is being requested, and every call, whether a first load, a refresh or a load-more, asks for the same thing. `SearchResultActivity` already keeps a `page` field, and refresh sets it back to 1 so the show methods clear old rows. Load-more can't work until that number reaches the request.

I'll add an `int page` argument to both methods and pass it as a `"page"` entry in the same `params` call. This keeps everything in the existing key/value style rather than adding separate paged variants. Every caller then has to pass a page. `SearchShopPresenter.searchProducts` and `searchShops` forward it. `SearchResultActivity` passes its `page`, and `SearchShopActivity` passes 1 for its single initial search.

I'm assuming the server treats page 1 as the first page; that still needs checking against the API. A test should confirm that the page value reaches the request params, and that a refresh requests page 1.